The gallery screens and the dashboard contain leftover no-op code that clutters them and reads like a bug. There are `getString` calls on the activity title whose results are thrown away. Some menu setup sets the share item's show-as-action twice, and the dashboard repeats an already-true null check. There is also a boolean comparison written as `true == position < 0`. Please tidy these spots so the code says only what it does. User-visible behaviour must not change.

In the gallery content activity, `applyPageState` guards negative positions with `true == position < 0`. That is the same test as `position < 0`, only harder to read. In the wallpaper paths, after the input stream is closed and after the chooser intent is built, the code calls `getString(R.string.Gallery129004_activity_title)` and throws the result away. That lookup has no effect the caller depends on. The options menu calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` twice in a row on the same share item.

The fix is to delete, not to rewrite. I drop each discarded `getString` call, the duplicate `setShowAsAction`, and the `true ==` prefix, and leave the control flow around them alone. The `return` after a successful `setStream` still runs. The `IOException` handlers still reset `wallpaperSetPending`. `startActivity(chooser)` stays inside its try. I could have wired the title string into something useful. But nothing nearby suggests it was meant to be used, so giving it a purpose would be guessing.

The same patterns turn up elsewhere, so I clean them together. The gallery list activity has the same discarded title lookups. In the dashboard's `onCreateOptionsMenu`, a nested `item != null` check repeats the outer one. It sets show-as-action again and only then sets the icon, so the icon call needs to move up a level. `ColumnGridLayoutManager` has an unused `recyclerView.getWidth()` call before `return minCount`. A test for this work only needs to confirm that nothing changed: a negative position still returns early, and the share item still shows always and carries its icon.